The view-binding code in the country adapter, like several other screens and adapters, still finds required child views through the project's own ViewFinder helper. Other files import that helper from different packages. All required-child lookups should go through the standard AndroidX view-binding lookup, so there is one supported helper instead of several scattered copies.

In CountryAdapter, the view holder is built by looking up three required children by numeric id: the flag ImageView, then two TextViews. Each lookup calls ViewFinder.findChildViewById from app.views, and the result is cast to a nullable type. Before each lookup, missingId is set to the id about to be checked. That way, if a child is absent, the exception names the first missing view. Other screens import a ViewFinder from utils or viewutils, so the same job is split across several local copies. I want every site to use the library's ViewBindings.findChildViewById instead. It takes the same arguments and returns a nullable view, so only the import and the call sites change.

The nesting, the order of checks, the missingId updates and the cast of the root to ConstraintLayout all stay as they are. A test should inflate the item layout and confirm a CountryViewHolder is built. It should also remove each required child in turn and check that the reported id is that child's. The other adapters, fragments and activities need the same swap. After that, I should check whether the old ViewFinder classes still have any callers before deleting them.